The local variable names in the tourist attraction map code are confusing. A `MarkerOptions` object is called `marker`, while the actual `Marker` is called `m`. "longitude" is misspelled as `pointLongtitude`. The region-picker dialog builder is called `clickBuilder`, a name that suggests nothing. These names make the code harder to read and review. The same confusion appears in sibling fragments. I want clear, consistent, correctly spelled names everywhere, with no change in behaviour.

In the marker loop of `TouristAttractionsMapFragment`, the code builds a `MarkerOptions` under the name `marker`. It parses the attraction's `latitude` and `longitude` strings into `pointLatitude` and `pointLongtitude`, sets position, title and snippet, and then adds the marker. The returned `Marker` is stored in `m` and tagged with the index `i`. Because the name `marker` already holds the options object, the real marker ends up with a one-letter name. I rename the options to `markerOptions` and the result to `marker`, and I fix the spelling to `pointLongitude`. In the region dialog, `clickBuilder` becomes simply `builder`.

This is purely a rename. The parse-and-catch structure, the tag value, the dialog title and the click handling all stay as they are. Every use inside each scope has to move together, or the code will not compile. That includes the `show()` call after the listener.

The list fragment has an identical `clickBuilder` block, so I rename it the same way. In `SeniorPartnersMapFragment`, `regionIdInt` and `tagIdInt` actually hold list indexes, so `regionIndex` and `tagIndex` say what they are. `myLocation` is a fixed point rather than the device location, so it gets the name `minerex`.

The details fragment is different. There, `longitudeDouble` holds the parsed latitude and the reverse. The order passed to LatLng was already correct, so I swap the names and drop the comment that explained the mismatch.

No tests are needed beyond confirming that the build passes and that markers and dialogs behave as before.